Two places in NativeUnifiedAd cast adData to NativeUnifiedADData, once when binding the ad to its view and once when reading the image list. The class is already generic over that type, so the casts are redundant noise. They should go, with behaviour left unchanged.

NativeUnifiedAd extends BaseAdController with NativeUnifiedADData as its type argument. The adData field is therefore probably already typed as NativeUnifiedADData through the generic base, and other calls in the file, such as adData.setNativeAdEventListener, use it with no cast. Only the bindAdToView call and the getImgList lookup in the keys-building path still wrap it in an explicit cast. The cast does nothing at runtime beyond what the generic type already ensures, and it makes the two places look as if adData might be some other type.

I will drop both casts and call the methods on adData directly. That keeps these two calls in line with the rest of the class. The compiler checks that adData resolves to NativeUnifiedADData, so a mistaken field type would fail the build rather than change what the code does. Nothing else has to change. No new test is needed, because the compiled calls stay the same. Existing ad-binding and image-key behaviour should keep passing as it does now.